Toast calls in the apply screen and the activity detail screen pass a bare 0 as the duration. That hides the intent, invites lint warnings and is easy to misread. Every toast should state its short duration explicitly, with no change to what the user sees.

In this activity's submit callbacks, Toast.makeText is given a literal 0 as the duration in three places. Two are in the response callback: one shows the server's "msg" and then finishes, the other shows "msg" on a non-true "result". The third is the fixed "添加失败" text in onErrorResponse. Zero is the value behind Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is only readability and tooling: a bare int doesn't say which duration is meant, and lint probably flags it.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. That keeps today's timing exactly, so the message text, the finish() call and the HUD dismissal all stay as they are. The same literal appears in the activity detail screen's cancel and publish toasts, so I'll fix those too to keep the two screens consistent. There is no behaviour left to test beyond confirming that the toasts still appear briefly.